In the feedback sheet, tapping the picture button without storage permission shows the system permission prompt. Granting it does nothing: the image picker never opens, and the user has to tap again. The grant should open the picker straight away. The check should also behave predictably under tests that grant or deny READ_EXTERNAL_STORAGE, so attaching a screenshot to feedback works on the first try.

Right now onTapSelectPicture hands the check and the request to PermissionUtils.haveStorageReadPermission, passing getActivity() and request code 2305. The comment says 2305 has to match the code checked in this fragment's onRequestPermissionsResult. Because the helper is given the activity, it probably asks for the permission through that activity. The answer then goes to the activity's callback and not the fragment's, so the fragment's handler never sees 2305 and openImagePicker is never called after the user grants access. A fix inside the shared helper could affect its other callers, so I'd rather keep this one inside the fragment. I'll check READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission against TayPlusApp.getContext(), open the picker when it's granted, and otherwise call the fragment's own requestPermissions with 2305 so the result comes back here. With that, the PermissionUtils import has no remaining use in this file.

The onRequestPermissionsResult handler needs a quick look to confirm that it opens the picker on a grant for 2305 and leaves denials alone. A test should cover two cases: when permission is already granted, a tap goes straight to the image picker; when it isn't, the fragment requests exactly READ_EXTERNAL_STORAGE with code 2305, and feeding back a grant opens the picker.